The action tests currently drive the mail-action helper directly on a bare activity and never go through the real main screen, so they don't show that a user's long-press and action bar actually work. We want them to start the app as a user would: signed in through the manual IMAP/SMTP settings, with the server already holding the Trash, Spam and Work folders, and with the account present where the screens look for it. Each test should also begin from clean app state, so that a sign-in or settings left over from an earlier test cannot change the result.

Today the test mail server's constructor only sets up GreenMail's content handlers and starts the server. It does nothing about the app's own state. Sign-in happens in `signInAndStoreInbox`, which swaps `EmailRepository.getInstance().database` for `Db.fresh()` and then calls `JavaMailHelper.getInstance().signInManually` with the local IMAP and SMTP ports. It sets the returned account as current, fetches and saves the inbox, and waits for the bodies to be stored. That is enough for tests that only need stored mails. It is not enough once the tests launch `MainActivity` through `AppLauncher.startLauncher()` and act through the real list.

The launched app reads state the helper never writes. Later sign-ins probably look up the per-address server settings in Paper under "KEY_SIGN_IN_CONFIGS". The account row is inserted on a background thread, while the screens read the current account from the Account table. If the row is not there yet, the launcher may find no account or a stale one. The main screen also lists the server's folders on sign-in, and moving mail to Trash, Spam or Work needs those folders to exist on GreenMail. State left over between tests, whether Paper books or a previous database, would make results depend on test order.

I'll give the constructor the job of clearing the app first, through `LocalMailAccount.freshApp()`. That way every test that builds the local server starts clean without having to remember to. It may throw, so the constructor now declares `throws Exception`, and every test `setUp` that calls it has to declare that too; `MailDetailActivityTest` is one of them. Putting the fresh database there, rather than swapping in `Db.fresh()` inside the sign-in helper, keeps the reset in one place. I still need to check that `freshApp` really resets the repository's database the way `Db.fresh()` used to.

For sign-in I'll take the path the settings dialog takes, `AccountManager.signInWithImap`, with an `Account` carrying the address, password and type 4. Before that I'll write a `SignInConfigs` entry for Ann into the Paper map. I read the existing map and put into it rather than overwriting, so any other entries survive. The fields are host "127.0.0.1", the two ports, and "0" for security, which matches the `false` SSL flag passed to the sign-in call. The "example.test" domain value is my guess at what the configs expect, and I should confirm it against the constructor. After the call I poll the Account table with `Db.io` until exactly one row exists for Ann, and the cursor is closed with try-with-resources. This becomes a separate `signIn()` that returns the account, and `signInAndStoreInbox` is rebuilt on top of it so its existing callers keep working.

Creating folders is a small separate helper. It connects to GreenMail's IMAP store as Ann, creates each named folder to hold messages, and closes the store. It has to run before sign-in so the app sees the folders when it lists them.

Tests should pin down a few things. Two constructions in a row start empty. After `signIn()` the main activity launches and shows exactly the delivered rows. Actions on mails selected by long press show up both on the server folders and in the stored list. The test's teardown should idle the main looper before stopping the server, so that late dialog or list work does not run against a server that is already stopped.